The app's event-bus and logger imports are split across several package names. Some files import AppEventBus from `events`, others from `bus` or `eventbus`, and Logger2 comes from `logger`, `log` or `logging`. I want every caller, starting with AccountBridge's asset-refresh and login notifications, to post through the single shared RxBus and log through `logging.Logger2`. That way subscribers keep getting these events and the build resolves one consistent set of packages.

AccountBridge imports `events.AppEventBus` and `logger.Logger2`. It posts an AssetUpdateEvent in two cases. When the info string contains "id", it posts a REFRESH_ORDER_LIST event with the date string set. Otherwise it posts a REFRESH_ASSET event. It also posts a LoginEvent after the encrypted USER_TOKEN is stored. Other files reach the bus through different package paths, and one of them already imports `bus.RxBus` next to `bus.AppEventBus`. So the shared bus is RxBus, and the scattered AppEventBus imports are the inconsistency to remove. The simplest fix is to keep every call site and its arguments exactly as they are and only swap the receiver to `RxBus.getInstance().post(...)`, with the import changed to `bus.RxBus`. Logger2 moves to `logging.Logger2`, which other files already use. I'm not adding a shim class, because that would keep the duplicate paths alive.

The same swap is needed in RouterBridge, WalletBridge, BaseViewModel and several Kotlin fragments and helpers. BaseViewModel also moves from its own DisposableContainer to CompositeDisposable. I still need to check that subscribers listen on RxBus for AssetUpdateEvent and LoginEvent. A test should post both AssetUpdateEvent variants and a LoginEvent and assert that RxBus delivers them with the same payload, including the date string.